Booking a customer sends the wrong data: the server gets the customer's name in the phone field and the phone in the name field, the appointment time where the head count belongs, and no record of which partner made the booking. Bookings should arrive with the right fields and the booking user.

The presenter builds the add-customer request with positional parameters, which AddCustomerModel maps to fields purely by index. It sends three "0" values, then name, gender, phone, time, num, and "合伙人". The model reads these as shen, shi, qu, tel, pid (the gender), name, num, uid and channel. So name and phone are swapped, time lands in num, num lands in uid, and the real user id never goes out. The old comment describes this wrong order. I could make the model read the presenter's order instead. But the model's order is what the endpoint expects, and other callers may depend on it. So I fix the caller and rewrite the comment to name each slot.

The new order is "0","0","0", phone, gender, name, num, userId, "合伙人". Time is no longer sent because the model has no slot for it. I need userId available here, probably read from SpUtil as "userId" with default -1, the way OrderListPresenter does. A logged-out user would then send -1, so that case still needs a look. A test should capture the parameter array handed to DataModel and check each value by index, especially tel, name, num and uid.